Palette sprites (the backdrop, the font and the menu icons) draw wrongly in several cases. Frames numbered 128 or above are not drawn, or the wrong frame is drawn. Flipped frames that are not cached appear unflipped. A sequence whose later record sits further left or up reports a width or height that is too small. Scaled frames whose pixels lie past the first 64 KB of data, or that use raw indices, are sampled from the wrong bytes. On the direct-graphics path, prepared frame buffers stay empty. All of these should render correctly.

Each of these faults starts in one of a few small places, so I plan to fix each one where it happens. I don't want a rewrite. The glyph records are shorts, and the frame index in a record appears to be a byte that gets sign-extended when loaded. `fillBounds`-style lookups read `glyphRecords[at]` as a signed short, and so do the two layout passes that index `scaledHeights` and `scaledWidths` with the previous record's frame. Because of that, frame 128 turns into a negative index. Masking with `& 0xff` at each of those three reads fixes it. I'll leave the storage alone, since other readers of the table probably expect the current layout.

The bounds loop lowers `minX`/`minY` when a record starts further left or up, but it keeps `width`/`height` unchanged. That moves the right and bottom edges inward. An 8-wide frame at 0, followed by one at -4, should give a width of 12. To get that, I grow the extent by the distance the minimum moved before I reassign it.

The direct-graphics preparation has three problems. It allocates `frameImages[palette]` even when that array isn't used. It calls `getRGB` into `frameBuffers[palette][0]`, which nothing has allocated, and the comment itself says the exception is then swallowed. Finally, the draw path computes the offset as `x + frameOriginX + (y + frameOriginY) * width`, which mixes the screen position into the buffer offset and uses the frame width as the stride of the whole packed image. My plan is this: allocate one int buffer the size of the decoded image, remember its width in a new `packedWidth` field, and draw with that as the scan length. The offset comes from the frame origins alone, masked as unsigned. The non-packed branches keep the frame width as their scan length.

For uncached frames, the code decodes into `scratchPixels` and draws them with `drawRGB`, which cannot flip. Adding hand-written mirroring for all eight transforms would mean writing a lot of code. It is simpler to wrap the pixels with `Image.createRGBImage` and call `drawRegion` with `transformTable[transform & 7]`, but only when the transform is non-zero. That way the common unflipped path still avoids allocating an image.

In `decodeFrame`, `pixelOffsets[frame] & 0xffff` cuts off offsets past 65535, so I drop the mask. The raw compression (22018) sets `indices = source` and never uses `pos`, so every frame is sampled from the start of the data. Copying `count` bytes from `pos` into `Game.indexBuffer` fixes that. Under `scaleMode == 2`, the code asks `frameImages[currentPalette][frame]` for graphics without checking for null, so I guard the whole chain. Inside `scaleFrame` I'll test `g != null` instead of `scaleMode`, so that an absent target image makes the result stay in `scratchPixels`. The same function has three more bugs. It sizes the band with `sourceWidth` when it should use `targetWidth`. The last partial band flushes `bandRows` rows when it should flush `out / targetWidth` rows. And one of the two loops advances `band` by `targetWidth` where it should advance by one.

The tests should check the following. The sequence width includes a later record that lies further left. A flipped sequence correctly draws frame 128, and also a two-pixel frame, mirrored about its position. A frame downscaled from the 240×320 layout to the 176×220 canvas, placed after enough data to push its offset past 65535, takes its colours from its own pixels. The direct-graphics packed path probably needs a look on a device or emulator that supports it.